The production preview screen can crash while reading video metadata from the MediaStore. If a row's DATA column is null, which some devices and providers return for pending or non-file entries, the path comparison throws a NullPointerException, and the screen dies instead of just skipping that row. Rows with a missing path should be ignored quietly, so the date added, duration, display name and size still load from the matching row.

In three places, ShowProductionImageActivity walks a MediaStore cursor, reads MediaStore.Video.Media.DATA into a local string, and compares it to file.getPath(). It calls equals on the cursor value, as in filePath.equals(file.getPath()) and dataPath.equals(file.getPath()). Cursor.getString can return null when the column holds null, and then the call throws before the loop moves to the next row. That one row kills the whole metadata lookup, and the activity with it. The fix is to flip the comparison so that file.getPath(), which is probably never null for a real File, is the receiver. A null DATA then just gives false and the row is skipped. I prefer this to adding explicit null checks or TextUtils.equals, because it keeps each condition a one-liner and does exactly the same thing for non-null rows.

The loops behave the same as before in every other way. Later matching rows still overwrite earlier ones, and the block that fills displayName, dateTaken, fileSize and the other fields still runs only on an exact path match. Other cursor loops in the project that do the same thing probably need a look too. A test should give the code a cursor with a null-DATA row before the matching row, and check that no exception is thrown and that dateAdded and duration come from the matching row.